Callers of the enum and preference getters still cast the result by hand, for example to Language or String, even though the getters can infer their return type. The casts are noise. A wrong cast only fails at runtime. They should go, so the compiler checks these types.

Right now DzApplication reads the actual language through DzConfig.getEnum and the stored choice through PreferenceUtils.getInstance().getEnum, and it casts each result to Language. LoginManager does the same with a String cast on getValue. The casts are there because these getters probably return Object or an erased type. Because the getters are generic, typed from the array or default passed in, the caller's type is inferred and every cast is redundant. The other route would be to keep the casts, but that pushes type errors to runtime. I also need to look at the getter declarations themselves, which are not in this file, and at any other callers.

The behaviour should stay the same. The null and AUTO fallback to ENGLISH stays as it is, and the AUTO default for an empty langsTmp also stays. A test should pin down that getLanguage never returns null or AUTO, and that a stored preference round-trips to the same Language value.